Code that reads theme values types the composition-local keys, such as AppTheme2.contentColor and the typography key, with the unclear name C1_2, imported from package A0. Readers cannot tell what these keys are. The keys should carry Compose's standard ProvidableCompositionLocal type, so that theme lookups are clear and match the rest of the codebase.

In MitaRiaCard, the header text color comes from composerP.v(colorsLocal). The result is cast to ThemeColors, and secondaryTextColor() is passed to c3_2.b. The local variable holding AppTheme2.contentColor is typed C1_2 from A0. That type is opaque, and it is probably just a provided composition local. Retyping the variable and its import to ProvidableCompositionLocal changes no behavior. The lookup, the cast and the dirty-bit arithmetic stay as they are. I am leaving the other A0 imports (G0_2, G1_2, N0_2) untouched.

The same retyping has to happen in every file that declares a C1_2 local, including the keys in StatusComposablesKt, InfoRowKt and FilterDispatchAction. I should check whether any remaining use of C1_2 depends on members that ProvidableCompositionLocal lacks. That includes the AppTheme2 field declarations, which still need a look. Nothing new needs testing beyond compilation.